The interaction-collecting coroutine lambda and the toolbar content type refer to the interaction source as the opaque `i02`, read its `a` field, and build an equally opaque `gw` collector. The code is hard to read and maintain. Callers and readers should see meaningful names without any change in behaviour.

ScopedCollectLambda holds a `source` typed as `i02`. When it resumes, it checks the result with `ce0.throwOnFailure`, reads `source.a` as the interactions flow, and builds a `gw(consumer, variant)` collector. It sets `resumed = true` before calling `u83.j`, so a resume takes the early branch and returns unit. None of these names say what they are. Judging from the usage, `i02` is a mutable interaction source whose `a` is its interactions flow, and `gw` collects interaction state into the `MutableState` consumer. I am renaming them to MutableInteractionSourceImpl, `interactions`, and InteractionStateCollector. I am not wrapping them in adapters, because a rename keeps the types identical and adds nothing to the call path.

The rename has to reach every use. ToolbarContent stores the source in a field named `alignment` and takes it in its constructor, so both types change there too. The field name still looks misleading, but that is a separate matter. Other references to `i02`, `.a`, and `gw` probably exist and still need a look. `u83.j` and `ce0` stay as they are. Behaviour should not change, including the rule that `resumed` is set before collection begins. A test should check that the collector receives the same variant as the lambda and that interactions still reach the consumer state.